Loading a chip plug-in from a dex file never works: the manager's plug-in factory always returns null, so no chip driver can be created from an external file. It should load the named class from the given file and return a new instance of it, or null when that fails. It should also work when the host is a plain JVM without dex support, for example in tests.

Today CreatePlugInObject(dexPath, clsName) ignores both arguments and returns null, so every caller sees a missing plug-in. I will load the class with a DexClassLoader that writes its optimised output to the existing dexRelease directory. Its parent is TxcDriverManager's own class loader, so the plug-in and the host share TxcDriverChipInterface and the cast at the caller holds. On a plain JVM the Dex loader either cannot find the class or throws a LinkageError, because the android classes are missing there. In that case I open the same file as a jar with a URLClassLoader under the same parent. Any failure in that fallback returns null.

The instance comes from the public no-argument constructor. Any failure there, whether a missing constructor, an abstract class or an exception from the constructor, also returns null. That keeps the existing contract: null means no plug-in. A test on the JVM should load a small jar and check that the result implements TxcDriverChipInterface. It should also check that a bad path or an unknown class name returns null and does not throw.